The battle helpers quietly paper over problems. When a battle is started with a missing NPC or player, the call does nothing. A missing battle type becomes singles. Null team slots are skipped. Failures while healing the NPC team are swallowed. Victory handling skips events or actors it cannot read. A trainer can therefore fail to battle, or battle with a thinner team, with no error anywhere. I want these helpers to trust their callers and let real faults surface as exceptions so they can be found and fixed, rather than quietly producing half-working battles.

Right now nearly every entry point in BattleUtils opens with a guard. `startBattle`, `startBattleRival` and `forcePlayerForfeit` return early on a null NPC or player. `formatFor` maps a null `BattleType` to GEN_9_SINGLES. `buildNpcTeam` accepts a null team, skips null Pokémon and swallows any `Throwable` from `heal()`. `onBattleVictory` bails out on a null event or battle and skips actors whose entity is null. `collectPlayerResults` returns an empty list when the server is null and treats null winners as a loss. None of these cases should happen in correct code. When one does, the guard turns a clear stack trace into a silent misbehaviour: no battle starts, the NPC fields a short team, or the NPC never gets its result.

The fix is to remove the guards and let the normal exception happen. I'm doing this instead of adding logging to each guard. A logged-and-continued path still leaves the game in a half-working state and keeps a second code path that nobody tests. The same cleanup is happening across sibling utilities: the shiny broadcast stops null-checking the player, Pokémon, server and species, and the reward helper drops its `findSpecies` wrapper and the try/catch around party/PC storage. This file should follow the same rule so the package is consistent.

I'm keeping the parts that reflect real states rather than impossible ones. In `collectPlayerResults`, a `PlayerBattleActor` whose player is not found is still skipped, because an offline player is a legitimate case. The per-actor try in `onBattleVictory` stays, so one NPC's failure still doesn't prevent the others in the same battle from being finished. The NOT_SET branch of `formatFor` still means singles; only the null special case goes, and the doc comment is trimmed to match. A null type now throws from the switch, which is the point.

The behaviour changes have to be understood, not just accepted. `buildNpcTeam` will now throw on a null team or a null slot, and any exception from `heal()` propagates out of `start`. I should check how `start` treats a supplier that throws, because the actor is built inside that lambda. If a caller relied on a null winners collection meaning "nobody won", that now becomes an NPE. I believe Cobblemon always supplies a list there, but I should confirm it. I'm also dropping `synchronized` from `ensureVictoryListener`. It is probably only reached from the server thread, and a single boolean flag check-and-set there doesn't need a lock. I still need to look at every caller to be sure none runs off-thread before relying on that.

Nothing outside this file needs to change for it to compile; the signatures stay the same. The callers of `startBattle` and `startBattleRival` should be checked, though. If any of them passes a possibly-null player, such as a lookup by UUID, that check belongs at the call site, where a missing player actually means something.

Tests should pin down a few things. A DOUBLES or TRIPLES type yields the matching format, and NOT_SET yields singles. A configured team is healed and passed through in order. A victory event with a winning player and an NPC actor records the win and calls the NPC's result and end handlers. A player actor whose player is gone is skipped, not counted. Tests should also assert that a null NPC, a null battle type or a null team slot now throws, so the old silent behaviour can't creep back.